The list and grid adapters each call the row holder's background setter by a different name: setBackground, setBackgroundRes, and so on. They should all set a drawable background through one shared holder API. Then every adapter compiles against the same holder and behaves the same way.

RechargeAdapter gives the price view a background drawable with viewholder.setBackground. The colour depends on the price. Exactly 30 gets selector_yellow_bg_r5, and any other price gets selector_circularbead_orange_bg_r5. The sibling adapters do the same job through setBackgroundRes. Because the holder methods are named inconsistently, one shared ViewHolder cannot serve every adapter. The ViewHolder that is coming exposes setBackgroundResource(viewId, resId), which delegates to View.setBackgroundResource. I am renaming the two calls here to that method and not adding aliases to the holder. Aliases would keep the naming split alive.

The selection logic stays as it is, and so does the float comparison against 30. The click listener is still reassigned on every bind, so a recycled row keeps charging the item it currently shows. The other adapters move to the same call. Their bind hooks are renamed to convert at the same time. A test should check that a price of 30 gets the yellow drawable and that 29.99 and 31 get the orange one.